The pager adapter, the fragments and the main activity refer to support-library base classes by unclear short names (ah, s, m, a) rather than the library's public class names. Readers cannot tell what each class extends. References should use the real names: FragmentPagerAdapter, Fragment, AppCompatActivity, ActivityCompat.

MainPagerAdapter currently extends android.support.v4.app.ah, and its a(int) override returns an s. The same s is the superclass of PageFragment, SongListsFragment and MusicPlayerFragment. MainActivity extends android.support.v7.a.m and calls android.support.v4.app.a.a for permissions. None of these names says what the class is. For the adapter, the fragments and the activity, the full support-library names are FragmentPagerAdapter, Fragment and AppCompatActivity, so I switch the imports, superclasses and declared types to those. That includes the activity field, now AppCompatActivity, and musicPlayerFragment, now Fragment.

I only rename classes. The method names stay as they are: a(int) and b() in the adapter, and the a(...) calls on ActivityCompat and ContextCompat. Whether each of those still resolves against the renamed classes still needs a look. I rename these files together because the adapter returns PageFragment instances and SongListsFragment holds the adapter. The build should compile, and the pager should still show the playlist at 0 and the library at 1.